The app configuration class still builds its template list and date-format list through a project-local collections helper, while the surrounding code is moving to the Kotlin standard library's collection functions. The class should rely on the standard library instead, so it builds cleanly alongside the other converted files. The template entries and the three date formats must keep exactly their current contents and order, because code elsewhere picks a format by its position.

Today getTemplates wraps a TemplateItem array through CollectionUtils.toList and returns a new list on every call, and the static initializer fills dateFormats through CollectionUtils.toArrayList. Neighbouring files are swapping odd helper calls for kotlin.collections.CollectionsKt (removeAll, throwIndexOverflow) and Reflection, so this class is the one left tied to the old helper. I am replacing it with CollectionsKt.mutableListOf for the templates and CollectionsKt.arrayListOf for dateFormats. From Java these vararg functions take the array directly, so the literal arrays stay unchanged. arrayListOf returns an ArrayList, which should fit whatever type dateFormats is declared with, since toArrayList fed it before; that is worth a quick check. mutableListOf gives a fresh mutable list per call, so callers that edit the returned templates keep working. Once no file imports CollectionUtils any more it can probably be dropped, but other users need a look first.

The static block also has a bare call on a nine-entry array of date-time patterns whose result goes nowhere; I only switch it to arrayListOf and leave its behaviour alone. A test should pin dateFormats to exactly dd/MM/yyyy, MM/dd/yyyy, yyyy/MM/dd in that order, and check that getTemplates returns items with ids starting at 0 in order, each paired with its map and non-map thumbnail, and that two calls return separate lists.